Tearing down FriendsActivity while the busy indicator is showing should leave no connecting dialog on screen and no pending dismiss timer behind. Today onDestroy does this cleanup by hand, unlike the busy indicator's normal dismissal path. Teardown should go through the same path in every activity with a busy indicator.

Right now onDestroy unregisters the broadcast receiver. If mBusyIndicatorTimerTaskHandler is set, it removes that timer task through WidgetsUtils.removeBusyIndicatorDismissTimerTask and nulls the handler. Then it dismisses mConnectingDialog. That repeats part of what dismissBusyIndicator probably already does, so the two paths can drift apart. TabbedMakeOfferActivity and NewPackActivity have the same hand-written block, so I'm making the same change in all three.

I can't simply replace everything with one call to dismissBusyIndicator. By the time onDestroy runs the activity is finishing, and the helper leaves the dialog of a finishing activity open. So I keep the explicit mConnectingDialog.dismiss() first, with a short comment explaining why, and call dismissBusyIndicator() after it to handle the timer.

I still need to check that the helper copes with a null handler and with a dialog that is already dismissed or null. A test should destroy the activity while the indicator is up with a pending timer and confirm that no dialog stays showing and the timer is gone. It should also confirm that destroying the activity when the indicator was never shown doesn't crash.